The local push notification misjudges how many days have passed since the last login or last push. It decides whether to count across a year boundary from today's day of year alone, not from the stored days. So early in January a login from a few days ago can look a year old, and later in the year a date from last December gives a negative gap. Each gap should be measured correctly on its own, so notifications respect the configured interval.

Today the receiver reads startDay and endDay from GlobalConfigPrefs and branches on dayOfYear < intervalDays. If that holds, it adds the previous year's length (366 or 365, chosen by checks on year - 1) to both gaps. Otherwise it subtracts plainly. That test has nothing to do with whether a stored day actually belongs to last year. Take day 3 with a 7-day interval and a login on day 2: the gap comes out around 366 instead of 1. Take day 100 with a last push on day 360 of last year: plain subtraction gives a negative gap, and the notification is suppressed.

I'll make the wrap decision depend on the stored days. We take the previous-year path when either day is later than today or either is 0, which I treat as never stored, so it yields a large gap. Because startDay and endDay can fall on different sides of the boundary, I then recompute each gap by plain subtraction whenever its own day is nonzero and not later than dayOfYear. I keep the existing leap-year branches rather than reworking them. Tests should pin down four cases. Day 3 with a last push on day 2 gives 1. Day 100 with a previous-year day 360 gives 105 or 106, depending on the leap year. A stored 0 gives a gap of at least intervalDays. Having the same day as today should give 0.